The Kotlin compiler reports warnings about redundant code in the category screen. There is a useless cast to Image when taking the first product image, a non-null assertion on this@Category, which can never be null, and a local val intent that shadows the activity's intent property. The sibling fragments have similar needless `!!` on collections that are already known to be non-null. The warnings should go away with behaviour left exactly as it is, so that real warnings stand out.

In Category, `onCreate` declares `val intent = intent`, which only shadows the activity property and adds nothing. `intent.extras` reads the same value without it. When the product list is built, `getImages().firstOrNull()` is cast with `as Image?` before `getSrc()` is called. That cast is probably redundant because the element type is already Image, which would explain the warning. Removing the cast also makes the `Image` import unused, so the import goes too. In the adapter setup, `GridLayoutManager(this@Category!!, 2)` asserts on a receiver that cannot be null. I'm only dropping the `!!`. I'm leaving the duplicated `gridLayoutManager` assignment in place because this is a warning cleanup, not a restructure.

The same kind of noise is in the other screens, so I'm handling it together. In CatagoryFragment, `NewsFeedList` has already been null-checked with an early return to `onFailure`, so iterating `NewsFeedList!!` is redundant. In MainFragment, `productList!!.size` gets the same treatment. That `productList` is non-null there is my reading of the warning, and I should confirm the declared type before relying on it. None of this should change runtime behaviour. The image source still falls back to null when there are no images, and the short-page check in MainFragment still uses `< 17`. A test, if any, would check that a product with an empty image list still gets a null `cardimage` and that category loading fills the adapter as before. A clean compile with the warnings gone is the main check.